Package class scanning in ReflectionUtil has three problems. When classes come from a jar, the jar file stays open if loading an entry fails partway through. The prefix match also picks up sibling packages whose names merely begin with the target package's path. When classes come from a directory whose path has spaces or other URL-escaped characters, the directory is not found. Scanning should list exactly the requested package (and its subpackages) in both cases, and should always release the jar.

For the jar case, the code opens a JarFile, walks its entries, and keeps any entry whose name starts with the package path and ends in ".class". It calls Class.forName for each match, and only after the loop does it close the jar. If Class.forName throws, for example ClassNotFoundException or a linkage error, the close never runs and the file handle leaks. I'll put the enumeration in a try block and close the jar in a finally. The prefix check is a plain startsWith(path). So "com/foo/bar" also matches "com/foo/barbaz/X.class", which pulls in an unrelated package. Adding a trailing "/" to the prefix ties the match to a package boundary. Subpackages still match, which the existing comment says is intended. The length guard stays as it is.

In the directory branch, resource.getFile() returns the URL-encoded path, so a space shows up as "%20" and new File(...) points at a path that doesn't exist. Decoding the path with URLDecoder as UTF-8 fixes this. One side effect is that a literal "+" in a path would turn into a space, so that edge case is worth a note. The decode call needs a java.net.URLDecoder import and may throw UnsupportedEncodingException, so I should check that the method's throws clause covers it. Tests should cover three things: sibling packages are excluded from a jar scan, classes are found under a directory containing a space, and the jar gets closed when a class fails to load.